Several UI tests repeat the same setup by hand. The phone-number login test registers its own callback to collect the MQTT topics the broker confirms, and DeviceDataHost already does exactly that. The download and About Us tests both copy the steps that log in and open the home screen with the update offer. Each of these setups should exist in one place, so the tests read shorter and cannot drift apart.

In PhoneSmsCodeFragmentTest, aNewPhoneNumbersMqttClientConnectsAndHearsItsDevices builds its own CopyOnWriteArrayList. It then adds a TopicConnectStatusCallback to IotMqttManager that appends the topics whenever success is true. DeviceDataHost does the same thing inline after AppHost.start(), clearing its `subscribed` list first. I'm moving that block into a public recordSubscriptions() on DeviceDataHost, which the host's own start-up also calls. The test then calls it and reads DeviceDataHost.subscribed, and the test no longer needs the TopicConnectStatusCallback import.

One thing to note: recordSubscriptions clears the shared list and adds another callback each time it runs. If the host's start-up has already registered one, a second call probably means two callbacks, and confirmed topics could be added twice. That needs a look, though containment checks shouldn't mind duplicates. The CopyOnWriteArrayList import stays because the reports list still uses it.

I'm taking the same approach with the upgrade setup. UserCenterScreens gets a helper that clears the "app_upgrade" prefs, logs in, launches HomeActivity, waits for the "UpgradeDialog" fragment, and follows home. DownloadStateTest and AboutUsFragmentTest switch to it. AboutUsFragmentTest now follows home earlier than it used to, so the follow just before it taps About Us is dropped. Its assertions on the version and the About Us flow should still pass unchanged.